The packet decoder in MqttMessage picks the message class for an incoming packet by switching on the raw numeric value of the fixed header's type (2, 3, 4, and so on). Each case needs a trailing comment to say which packet it is, and a wrong number would compile silently and send the packet to the wrong class. The dispatch should read in terms of MQTT packet type names so it can be checked against the spec at a glance. Behaviour must stay exactly as it is, including null for unlisted types such as PUBREL.

Today the decode routine reads the fixed header with MqttHeader.decode(recvPacket, 2) and switches on fixedHeader.getType().val. It maps 2, 3, 4, 5, 7, 9, 11 and 13 to CONNACK, PUBLISH, PUBACK, PUBREC, PUBCOMP, SUBACK, UNSUBACK and PINGRESP. Anything else, PUBREL among them, falls to default, prints 3 and returns null. The packet names live only in comments, so the compiler cannot catch a case number that does not match its comment. getType() already returns a typed value with named constants, so unpacking .val just throws that information away.

I'll switch directly on fixedHeader.getType() and use the constant names as case labels. I prefer this to naming int constants locally, because it reuses the type the header already hands back and lets the compiler check the labels. Each branch keeps its argument. CONNACK still decodes with a fixed 2. PUBLISH, PUBACK, PUBREC, PUBCOMP, SUBACK and UNSUBACK still get fixedHeader.getRemainingLength(). PINGRESP still returns a new MqttPingResp(fixedHeader) without decoding, because its decode throws. I'll fold that temporary into the return. The comments that only restated the numeric mapping can go. I'm keeping the ones that explain the fixed CONNACK length and the undecoded PINGRESP.

One edge case matters. Switching on an enum reference throws a NullPointerException if getType() returns null, whereas the old .val access on null would also throw. So this is probably unchanged, but I should check how MqttHeader handles unknown type bits. A test should feed one packet of each listed type and assert the concrete class returned. It should also pin down that PUBREL and an unlisted type still yield null.